Two API-level checks in the player activity compare the SDK version against a bare 33. One gates the media-read permission check and the other gates registering the back-invoked callback. Readers have to know that 33 means Android 13. These checks should state the platform version by name, so the intent is obvious and matches the cleanup of magic numbers elsewhere.

In SHZoomPlayerActivity, Build.VERSION.SDK_INT is compared with the literal 33 in two places. The first picks whether hasMediaPermission is computed from READ_MEDIA_VIDEO and READ_MEDIA_IMAGES or, on older versions, from WRITE_EXTERNAL_STORAGE. The second decides whether to create an OnBackInvokedCallback. Both work, but the bare number hides which release is meant. The same cleanup is already replacing raw audio-focus values and intent strings in MovieView with their framework names, so this class should follow.

Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33. Swapping it in keeps the >= comparison and the branch taken on every device, so behaviour does not change. It only needs the compile SDK to be at least 33, which is probably already true since OnBackInvokedCallback is referenced. I leave the permission strings as literals here. A test, if any, should confirm that 32 takes the legacy path and that 33 and above take the new one.